The access-control helpers are called under many different names across the UI: isAllowed, checkAccess, hasAccess, verifyAccess and verifyPermission. Sometimes one name covers both the plain access check and the numbered permission check, and elsewhere the same check appears under another name. We want one consistent name for each of the two kinds of check, so readers can tell at a glance which one a caller relies on.

In this stock panel, both launch actions call AccessControl.isAllowed(true), and the print and Excel export paths call AccessControl.isAllowed(35, true). Other panels reach the same two checks through checkAccess, hasAccess, or the verifyAccess/verifyPermission pair. Some of them reuse one name for both the argument-less check and the one that takes a permission code. In spots like the services edit, which needs both checks in a row, the two calls look nearly the same even though they test different things. I could keep one existing name with two overloads, but that is exactly what makes call sites hard to read. Instead I use checkAccess(flag) for the general check and hasPermission(code, flag) for the numbered one.

The rename must keep each call's behaviour. Every permission code stays as it is. The boolean stays as it is too, including the false passed where a screen is shown or the settings panel is built. The order of paired checks stays the same. The AccessControl class itself and every other caller have to move to the new names. Whether the old names go away or remain as aliases still needs a look. If they go away, the compiler will flag any caller I miss. A test should confirm that, for a given user, the two checks return the same results the old calls did for the same code and flag.